In PreHomeFragment, the local variable holding the activity passed to CheckInModal is called `rootView`, but it is an `Activity`, not a view. That misleads anyone reading the check-in modal setup. The name should say what the value really is, and behaviour should stay exactly the same.

Right now the fragment resolves the host for the check-in modal as `activity?.parent`, then `activity`, and throws a NullPointerException if both are null. It stores the result in a variable typed `Activity` but named `rootView`. The comment above it already talks about the "host activity". A name like `rootView` suggests a View in the layout hierarchy, which clashes with the declared type and with how CheckInModal uses the value. Renaming it to `hostActivity` matches the comment and the type. I am not changing the lookup, because the parent-then-self fallback and the explicit throw are deliberate, and a rename should not change behaviour.

The variable is local, so only its declaration and its use as the first argument to CheckInModal need updating. Nothing outside this function depends on the name. Testing adds little beyond what exists. Any test around showing the check-in modal should still pass, including the case where there is no host, which still throws.